The shared list adapter base and its subclasses use cryptic names. The row-binding hook is `o`, the context field is `y`, and a layout constructor parameter is `tt`. That makes adapters hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In BaseQuickAdapter, the abstract bind hook is `o(VH, T)`. It is called from onBindViewHolder for every non-EMPTY_VIEW holder. The `Context y` field is assigned in onCreateViewHolder from the parent's context and is used to inflate `layoutResId`. Subclasses such as NewbiesTask5Adapter override `o`, and this one passes its layout id through a constructor parameter named `tt`. None of these names says what it does. I'll rename `o` to `convert`, `y` to `context` and `tt` to `layoutResId`. Those names match the existing field and read naturally. I considered adding a new alias and deprecating the old name, but that would leave two hooks to keep in sync. A straight rename is simpler.

Because `convert` is abstract and `y` is public, every subclass has to change together. That covers the override in each adapter, including the MultiItemAdapter-based ones, and every use of `y`, such as ImageLoader calls and createItemView overrides. Otherwise compilation breaks. The remaining project-wide references still need a search. A test should confirm that binding still fills item views for every adapter, and that empty-view holders are still skipped.